The money-out screen for a virtual account accepts a request of zero or a negative amount, because it only rejects amounts above the available balance. It also leaves a stale global reference to itself after it closes. Non-positive withdrawal requests should be refused, and the activity should clear its global reference when it is destroyed.

The validation in VirtualAccountMoneyOutActivity reads iRequestMoney and compares it only against iMoneyAvailableToOut, which is parsed with ToolsClass.ToLong from the displayed text. It returns false only when the request exceeds what is available, so zero or a negative value passes. A negative amount in a money-out request makes no sense. I am adding a lower bound (iRequestMoney <= 0) to the same early-return condition. An amount equal to the available balance still passes. The check still depends on the last refreshed display, and I am not changing that here. Tests should cover 0, a negative value, 1, and exactly the available amount.

Separately, GlobalClass.oThisVirtualAccountMoneyOutActivity probably gets set to the current instance elsewhere in the class. Nothing clears it, so it keeps pointing at a destroyed activity. In onDestroy I clear it only when it still points to this instance, because a newer instance may already have replaced it. Then I call super.onDestroy().